The sort structure check accepts a variant that contains itself as a case, either directly or through a chain of other variants. Such a specification ought to be rejected with a clear spec error naming the offending variant, rather than passing validation with a cyclic, ill-founded sort.

The validation already walks each variant's cases and reports any case that is a builtin or undefined, because a variant case must be a tuple, list or variant sort. Nothing checks whether a variant refers back to itself, so definitions like A = A | B, or A = B and B = A, pass. I add a loop over variants.keySet() that reports "variant v is a case of itself, directly or through other variants". It runs after the case-sort check and before the name checks, and the existing hasErrors gate still stops processing afterwards.

The helper does a depth-first search from v and follows only cases that are themselves variants. It succeeds when some case equals v. A seen set guards against a cycle that does not include v, for example v → B → C → B, which would otherwise recurse forever. Each variant in a cycle gets its own error, which seems acceptable. Tests should cover a direct self-case, a two-variant mutual cycle with an error for both, a cycle reachable from v that does not include v (v itself gets no error and the check terminates), and a variant that reaches tuples only through nesting, which should raise no error.